The step indicator sizing in `addStepIndicators` passes a bare `1` as the unit to `TypedValue.applyDimension`. A reader must remember what that number means. The unit should be clear at the call site while the 25dp indicator size stays exactly as it is, matching the cleanup of unit arguments elsewhere in the project.

Today `addStepIndicators` computes `indicatorSizePx` and `indicatorWidthPx` by calling `TypedValue.applyDimension(1, 25.0f, ...)`. The only thing telling the reader that `1` means density-independent pixels is the comment above it. Bare unit integers are easy to misread or mistype, and nearby code has the same problem with `setTextSize(0, ...)` and `setTextSize(2, ...)`. A wrong guess there silently changes sizes.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. This file already uses `TypedValue`, so the import is there. It is the same constant value, so the conversion does not change: 25dp still becomes 50px at density 2.0. Both sizes still feed the single shared `LayoutParams`. Keeping the arithmetic in `applyDimension`, rather than multiplying by `density` by hand, keeps the current truncation behaviour. A test should pin down that each indicator is 50×50 px at density 2.0 both before and after.